Ad initialisation still hands preloading and the SA-key setup to the old ad helpers. The interstitial, banner, native-card and rewarded-gate code that the screens now use is therefore not prepared by init. Init should warm up that current ad layer once every key is set, and should set up the placeholder-ad store only for an explicitly given SA key. The result that matters: an action behind an interstitial still runs when no ad is available, and an empty banner area gets hidden.

Right now `storeConfig` passes a non-empty reward key to `RewardedVideoManager`, then calls `AdPreloader.preloadChain(context)` and returns 1. In `initConfigWithSecrets`, a non-empty resolved SA key runs `AdDataStore.setup`, `release` and `prepare` in that order, and then the method delegates to `initConfigWithIds`. The ad paths that screens use now all go through `AdManager2`. That includes the native chain behind the fragment's card callback and the frame editor's banner entry point. Preloading through the old class probably leaves `AdManager2`'s interstitial unprepared when a screen first asks for it.

I plan to swap the call targets and leave the structure alone. Preloading stays as the last step of `storeConfig`. The layer comment depends on each outer layer assigning its fields before it delegates, so every key is set before the preload starts. The SA-key block keeps the order setup, release, prepare, and it runs again for every non-empty key on repeated init, now against `PlaceholderAds`. It stays skipped for an empty key. `getSaAdIdOrEmpty` has no default, so only an explicitly given key triggers it. The comments that name `AdDataStore` need updating too. Any other callers of `AdPreloader` or `AdDataStore` in the project still need a look.

A test should pin down these cases. With no interstitial id, or with no fill, the action behind an interstitial runs at once. With fill, the preloaded interstitial is shown, and the action runs only after it closes. A banner container is hidden both with no banner id and when the banner gets no ad. The rewarded gate always ends in its callback. State such as `AdSettings.instance` and `RewardedVideoManager.instance` must be reset between cases.